The spectrum chart legend never shows its Min/Mid labels when the chart's largest value is zero or very close to zero, for example when every sample is 0. The legend should appear for any chart that has data, and stay untouched only when there are no samples.

The legend update in BSpectrumChartLegend returns early when it decides the chart has no data. It does this by checking whether chart.minValue is within 0.0000001 of Double.MAX_VALUE, or chart.maxValue is within that distance of Double.MIN_VALUE. The second test is the problem. Double.MIN_VALUE is the smallest positive double, not the most negative one, so it is effectively zero. Any chart whose real maximum is 0, or within that tolerance of 0, looks empty, and the labels are never set.

An empty chart still holds its starting values, minValue = Double.MAX_VALUE and maxValue = Double.MIN_VALUE, so in that state minValue is greater than maxValue. Once any sample exists, min should be less than or equal to max. Checking minValue > maxValue therefore catches exactly the empty case, and it needs no epsilon. A single sample, or all-equal samples, gives min == max and still gets labels. If a value can be NaN, the comparison is false and the method carries on; that path probably needs a look. A test should check that a chart whose values are all 0 gets its Min/Mid labels, and that a chart with no samples leaves them unchanged.